The delete popup in the sun list sets up its XPopup builder through single-letter fields and an unnamed builder method. Nobody can tell which field is the anchor, the shadow flag or an offset. The setup should read clearly and still show the same popup.

Right now the code takes `builder.a` as the `PopupInfo` and anchors the popup to the pressed `view`. It sets `t` to true and calls `builder.a()`, then sets `d` to false. It writes negative dp-converted values of 24 into `r` and 20 into `q`, and sets `l` to `PopupPosition.Top`. The existing comment already explains the offsets, but the letters hide which one is vertical. I switch to the descriptive members: `popupInfo`, `atView`, `isCenterHorizontal`, `keepDefaults()`, `hasShadowBg`, `offsetY`, `offsetX` and `popupPosition`.

I keep the same values and the same order, so `keepDefaults()` still runs after centering and before the shadow flag. I change no behaviour here. The same pattern appears in the chat, message list, token list, price warning and wallet line code, so those sites move at the same time. The holders fragment is only partly converted today. A manual check should confirm that the popup still opens above the item with the same offset and no shadow.